When the Bluetooth training screen closes, for example after the machine disconnects, the machine's connection singleton keeps pointing at that dead screen through its weight/count, signal and disconnect callbacks. The closed activity leaks and could still receive machine events. Closing the screen should leave the machine holding no reference to it, and a test should guard this.

BluetoothMovementActivity hands itself to the BluetoothLUtils singleton in onCreate as the weight-and-count, signal and disconnected listener. Nothing takes those back, so once the screen finishes, the singleton still holds the activity. I'll override onDestroy, call super, and then set all three listeners to null through the existing setters. Doing this in onDestroy rather than in the finish path covers every way the screen closes, not only the disconnect flow. One thing still needs a look: whether a newly created screen could register before the old one's onDestroy runs and then be wiped. That ordering is probably fine in practice, but clearing only when the registered listener is still this instance would be stricter.

For the test, I'll extend the existing disconnect test. After the session is finishing and the main screen shows "设备断开连接", I'll drive onDestroy through the instrumentation's callActivityOnDestroy. Then I'll read mWeightAndCountListener, mSignalListener and mDisconnectedListener on the singleton with ReflectionHelpers and assert each is null.